Two things in the calendar and the article lookup need fixing. On a festival day the day cell's small label shows the tithi instead of the festival name. On 8 October 2019 it reads "दशमी" where it should read "दशहरा". Ordinary days, such as 9 October showing "एकादशी", should keep showing the tithi. Separately, after a holiday article lookup finishes, its worker threads keep running. Each lookup should leave nothing behind, so repeated lookups don't pile up idle threads for the life of the app.

Today the test pins the Dussehra cell's holi label to "दशमी", the tithi. The calendar text already contains "08\nदशहरा\n", so the festival name reaches other parts of the view, just not that label. I want the label to prefer the festival name and fall back to the tithi only when the day has no festival. I'll change the existing assertion to "दशहरा" and add one for 2019-10-09 showing "एकादशी", so the fallback is pinned too. The cell-binding code still needs a look to find where the label text is chosen. The change probably belongs there rather than in the data, since the festival text already reaches the calendar.

For the lookup, the work probably runs on an executor that is never shut down, which leaves threads behind. The default executor factory names its threads starting with "pool-". To test this I'll snapshot every live thread right after the stub wiki server starts. After the article text arrives, I'll look for threads that are new and whose names start with "pool-". Filtering against the snapshot keeps threads from the test framework or earlier tests out of the result. Threads end a little after a shutdown request, not at once, so the test can't check just once. It polls up to 50 times with a 100 ms sleep, then asserts the leftover list prints as "[]", so a failure names the stray threads. The loop condition assigns the list before it first tests it, so it is never null by the assert.

The fix I prefer is to end the executor once its lookup is done, so "the lookup's pool ends with it". Marking the threads as daemons is another option, but it would only stop them from blocking exit, and they would still sit idle. I need to make sure a failed or cancelled lookup also shuts the pool down. The UI update still has to reach the main looper after the pool is gone.